In the friends panel, the row with the add-friend text field, the "+" button and the preferences button keeps the field's computed width in a local named `tab`. That name suggests a tab or tab index rather than a pixel width, so anyone reading the layout arithmetic can easily misread it. Rename the variable so it plainly says it is the width of the input field. Rendering, the click areas and the focus behaviour of the row must stay exactly as they are now.

The add row lays out three pieces from left to right. There is a text field, then GAP, then the "+" button of width plusW = 16, and the preferences button of width prefsW = 52 sits flush at x + w - prefsW. The field width is w - prefsW - plusW - 2 * GAP, and the comment works it through as 126 px for w = 200. That width is stored in `tab`. It is then used for the click area from btn.button, the background fill, the clip width for the text (minus 8 for padding), and the x offset of the "+" button. None of those uses has anything to do with a tab, so the name reads wrong, especially in a view that also switches panes.

I'm renaming the local to `fieldW`. That fits the existing prefsW and plusW naming and says what the value is. I'm doing a plain rename and not pulling the value out into a field or helper. It is a local used only inside one render branch, and widening its scope would add nothing. Every reference has to change together: the declaration, both the button and the fill calls, the clip width, and the "+" button's offset. If any one is missed, the code will not compile, which makes the rename easy to check.

Behaviour must stay identical. The cursor blink, the placeholder rule and the order where the click area is registered before the fill all stay as they are. So does the prefs button clearing addFocus. A test or manual check should confirm that the field, "+" and prefs buttons still land at the same pixel positions, and that clicks still go to the right targets. It is probably also worth searching the view for any other `tab` local that could shadow or be confused with this one.